ButtonView call sites pass their options inconsistently. This sheet still uses a boolean enabled flag and an image-named icon parameter, while other screens use a differently named state argument. The component's API needs to be unified so that every caller expresses icon and enabled/disabled state the same way and the project compiles against one signature.

RegisterToContinueSheet builds two ButtonView instances. The Google sign-in button passes leftImageRes and isEnabled = true. The switch-accounts button passes isEnabled = false. Elsewhere, WithdrawFormStep already drives the button through a ButtonView.State value, but it names the argument buttonState. So ButtonView is addressed through two different shapes. I am settling on one: leftIconRes for the leading drawable and a single state parameter of type ButtonView.State. A tri-state enum can later carry things a boolean can't, so I am dropping the boolean instead of keeping both.

In this sheet, true maps to ButtonView.State.DEFAULT and false maps to ButtonView.State.DISABLED. I also rename buttonState to state in WithdrawFormStep. The ButtonView signature itself and any other callers still need a look so that nothing keeps passing the old names. A check should confirm that the switch-accounts button still renders disabled, that the Google button is clickable with its icon on the left, and that the withdraw submit button toggles with confirmed.